The getter on TypeFaceUtil that returns the medium DIN OT numeric typeface is spelled getDiont_medium, which transposes the letters of the font's name. It is called from many fragments: the home screen metric tiles for heart rate, blood pressure, SpO2, HRV, weight and percent, and also the sport, weight, temperature and HRV detail screens. The misspelling makes the accessor hard to find and invites new code to repeat the typo. The accessor should be correctly named as getDinot_medium everywhere it is used, with no change to which font any view gets or how it looks.

Each time HomeFragment fills a health tile with a real value, it sets the text size to 18.9f and then applies the medium numeric typeface through TypeFaceUtil.getInstance(getMyActivity()).getDiont_medium(). This happens for the average heart rate in both tv_rate_num and tv_rate_num2, in two separate places. It happens for the recent blood pressure string in tv_pressure_num and tv_pressure_num2, and for the average SpO2 percentage in tv_spo2_num and tv_spo2_num2 when avgSpo2 is above zero. The views are always updated in pairs because the fragment keeps two sets of tile views and refreshes both together.

The problem is only the name. "Diont" is a scrambled spelling of DIN OT, so anyone searching for the font accessor by its real name will not find it. Because the typo sits on a public getter used across many fragments, it keeps spreading into new code. Renaming the getter on TypeFaceUtil to getDinot_medium and updating every call site fixes the spelling at its source and does not change what the app does.

I could keep getDiont_medium as a deprecated alias that forwards to the new getter, which would let call sites migrate slowly. I don't think that is worth it. The method is internal to the app and not part of any external API. All the callers I know of are fragments that already change together: the setFont methods in both HomeFragment variants, PhoneSportFragment, WeightFragment, TempFragment and HrvFragment, plus the data-driven refresh paths in this file and in the other HomeFragment. An alias would also leave the misspelling available to be copied, which defeats the point of the rename. A clean rename with no alias means the compiler rejects any call site I miss, and that is the safety net I want.

The edge cases are mostly about behaviour that must not change. The SpO2 branch with no data still sets 15.8f and must stay as it is, and the order of text size, typeface and text must stay the same. Only the accessor name should change. The getter's body, the font file it loads and any caching inside TypeFaceUtil must not change either. If TypeFaceUtil keeps the typeface in a field with the same misspelling, that field can probably be renamed too, but it is private, so it is optional. I should also check reflection or string-based lookups of the old name, though that seems unlikely for a plain getter.

Other code that needs attention: the TypeFaceUtil declaration itself, and every remaining call to getDiont_medium across the project. These include the second HomeFragment's refresh code around the heart-rate update and the setFont methods in the sport, weight, temperature and HRV fragments. After the change, a project-wide search for "Diont" should come back empty, apart from any intentional leftovers, and there should be none. Comments mentioning the medium numeric typeface can stay as they are.

There is little behaviour to test, because the views receive the same Typeface object as before. A successful compile is the main check that no caller was missed. Beyond that, a simple instrumented or unit test could assert that getDinot_medium returns a non-null Typeface, and that repeated calls return the same instance if TypeFaceUtil caches it. A quick visual check of the home tiles and detail screens should show the numeric values in the same font as before.